The hex-decoding and UTF-8 byte-string helpers here return an in-house byte-string type with an unclear name, and they carry their own hex parsing. The public-suffix search also reads a field from OkHttp's PublicSuffixDatabase. This makes the code hard to read and ties it to library internals. The helpers should hand back the standard okio ByteString, and bad hex input should still fail with IllegalArgumentException. The suffix search should keep working without depending on OkHttp's internals.

Today fromHex rejects an odd-length string by throwing IllegalArgumentException with "Unexpected hex string: " plus the input. Otherwise it builds each byte from a pair of characters, with the first character shifted into the upper four bits, converting each character through T2.b_2.a, whose name is unclear. It wraps the result in S2.j_2. toByteString takes the UTF-8 bytes of the string, wraps them in S2.j_2, and stores the source string in that object's f field. Both are hand-written versions of what okio's ByteString.decodeHex and ByteString.encodeUtf8 already do. The rest of the project is moving from opaque names to real library types (the Compose code elsewhere now uses Composer and MutableState), so I am returning okio.ByteString directly and dropping the custom hex parsing.

The contract has to hold. decodeHex throws IllegalArgumentException for odd length and also for non-hex characters, so the exception type stays the same. The message text probably differs, and any caller that matches on "Unexpected hex string" needs a look. Changing the return type means every caller of fromHex or toByteString must accept okio.ByteString instead of S2.j_2. I still need to find those call sites, and any code reading the f field.

In findSuffix, wildcardMatch is set from PublicSuffixDatabase.e, and nothing in the search as it stands seems to read that local. I will remove it along with the import, keeping the binary search here because the library's version is private, and I will leave a note saying so. Tests should check that even-length hex in both cases decodes to the right bytes, that odd-length and non-hex input throw IllegalArgumentException, and that toByteString yields the exact UTF-8 bytes, including multi-byte characters.